The result handling in MatContainerRelevanceActivity branches on bare numbers (200 for a chosen device, 2000 for a scanned code). These must match what the picker and scanner send back, and nothing ties them together. I want the codes to read by meaning, consistent with the other material screens.

Right now onActivityResult switches on resultCode, not requestCode. 200 reads an int "deviceId" and submits via pSubmit.passMatContainerRelevanceForSubmit(containerId, deviceId, 0), and 2000 reads a "result" string and logs it. Both branches use data!!, so they throw if no intent comes back. The numbers are bare literals, and the same values repeat across the balance, container and relevance activities. Drift between a picker and its caller would break silently. The project is moving these to named constants in ResultCodeKey, so I'll use DEVICE_RESULT and SCAN_RESULT here rather than a local companion object, which would duplicate the values.

This only has to be behaviour-preserving. The branching stays on resultCode, and the extras and the null assertions stay as they are. I still need to check that DEVICE_RESULT is 200 and SCAN_RESULT is 2000. I should also check that DeviceSingleChoiceActivity and the scanner actually return those values. A test should confirm that a device result still triggers the submit with the chosen id and that a scan result still reaches the QR handling.